Several accessors carry unclear numeric suffixes: getAppInstanceId2, RemoteConfigHelper.getString2 and a private sendEvent3. The digits suggest other variants that don't exist, and they confuse anyone calling these APIs. The names should read plainly, with behaviour unchanged and every caller still compiling.

Right now AdDeviceInfo.getAppInstanceId2 returns the cached Firebase app instance id, or "" until fetchAppInstanceId's asynchronous success listener fills it in. RemoteConfigHelper.getString2 just forwards to the Firebase remote config's getString. AdEventTracker.sendEvent3 calls dispatchEvent with false. The suffixes carry no meaning that I can find, so the plain names getAppInstanceId, getString and sendEvent fit better. The getAppInstanceId name sits next to FirebaseAnalytics' own getAppInstanceId inside fetchAppInstanceId. That call goes through the FirebaseAnalytics instance, not our static method, so nothing clashes. I am only renaming and leaving bodies alone, because adding aliases would keep the confusing names alive.

The renames touch every caller. DeviceInfoParams and AnalyticsParams read the instance id. The remote-config readers are AdValueManager, CommonEventManager, EcpmThresholdTracker, ValueEventSender, UserValueEventReporter, AdValueReporter, EcpmValueReporter and the arrive-tag check inside RemoteConfigHelper itself. AdEventTracker calls sendEvent3 in several places. Comments that mention the old names need updating too. I should probably search the project for anything I missed, including reflection or proguard rules. A build is the main test. Beyond that, lib_firebase_id should still be "" before the fetch finishes.